The gains screen in the user module no longer builds. Its imports of ApiUrls4 and RouterPaths still point at the old constants package, but other files now use the shared API package. It also calls the one-letter launchers `a(...)` on MyWithdrawActivity and MyWithdrawHistoryActivity, and those names are probably no longer there. The withdraw button, the identity-check dialog that leads to withdrawal, and the three withdrawal-record links (gift, call and chat) should open the same screens with the same type values as before. The screen should compile against the current common module.

MyGainActivity imports ApiUrls4 and RouterPaths from the constants package. It launches the withdraw screen with MyWithdrawActivity.a(context, type) in two places. One is the direct button path. The other is the positive action of a MaterialDialog, reached once gainInfo.isVerify() is true. In onViewClicked it opens the withdrawal-history list with MyWithdrawHistoryActivity.a(context, n). It passes 1 for the gift record, 2 for the call record and 3 for the chat record. Other live and user screens already import ApiUrls4 and RouterPaths from common.api. The new user route table also lists MyWithdrawActivity and MyWithdrawHistoryActivity. So the constants have moved, and this file is one of those still on the old path.

The fix is to move the two imports to common.api and to call the launchers by a readable name, start. The one-letter name `a` says nothing about what it does. I still need to check that both activities define a static start(Context-like, int) with the same meaning, and that the old `a` is gone or unused. I could route through ARouter paths, since the route table lists these activities. But these calls pass an int type, and going through a path would mean changing how that extra is passed. A direct static start keeps the behaviour as it is and keeps the change small.

The type values and the verify gate must not change. When gainInfo.isVerify() is false, the screen still goes to ProfileRouter.openIdentityVerify(false) and not to the withdraw screen. The history calls keep 1, 2 and 3 in the same order. The other branches stay on their present routers: ProfileRouter.openGiftDetail, CallRouter.openCallDetail and CallRouter.openChatDetail. The help links stay on PageRouter.open with RouterPaths.GIFT_HELP and RouterPaths.CALL_HELP. So the moved RouterPaths class must still carry both of those constants, and ApiUrls4 must still carry whatever this file reads from it.

The other user-module screens that call these launchers also need a look, so that no leftover call to `a` remains. A test should open the history screen from each of the three record links and check that the type extra is 1, 2 or 3. It should also check that a verified user gets to MyWithdrawActivity with the right type from both the button and the dialog, and that an unverified one reaches identity verification instead.